The SDK still imports a relocated copy of Gson under the com.eltator package. It should use the standard com.google.gson library like the rest of the project. Separately, JsonUtils.fromJson returns a plain Object, so every caller has to cast the result to the bean class it asked for.

JsonUtils keeps a static gson instance and imports Gson, JsonNull and JsonSyntaxException from a com.eltator.gson package. The project is moving to the stock libraries: okhttp3, org.greenrobot.eventbus and android.util.Log replace the bundled variants. The relocated Gson no longer fits, so I point the three imports at com.google.gson. The class names stay the same, so only the package prefix has to change.

While I am in this class, I change fromJson(String, Class<T>) to return T instead of Object. It already passes clazz to gson.fromJson, so the typed result is there to return. This is binary-compatible for anything compiled against the old signature, since T erases to Object. Callers that cast are still fine at source level, though their casts become redundant. The catch body probably needs a look so that it still compiles with a T return. A test should check that a bean string parses into the right class with no cast, and that malformed input goes through the existing JsonSyntaxException handling.